The booking error dialog makes links in requirement detail text tappable through a project-local helper, LinkMovementHelper. Other screens handle the same job in their own ways. We want the platform's standard link handling used here as well, so link taps behave the same everywhere and depend on no custom code.

In BookingErrorDialogs, each requirement checkbox gets its movement method from app.ui.details.LinkMovementHelper.getInstance(), so links in the detail text respond to taps. The checkbox is a TextView subclass, so the platform's android.text.method.LinkMovementMethod.getInstance() does the same job directly. I'll change the import and the single call site. The tap-to-open behaviour should not change, as long as the helper had no special handling; that is probably the case but still needs a look. I'm not keeping a thin wrapper around the platform method, because that would leave the custom dependency in place.

This belongs with the same switch in EmptyAdapterView and StationTableFragment2, and in StationTableFragment2 it also replaces LinkMovementHelper.createMovementMethod(). Once no callers remain, the helper can probably go, but I still need to check for any other users first. A test should confirm that a link in a requirement checkbox's text still responds to a tap and that the checkbox's other behaviour is not affected.